The shader program setup passes raw integers to GL calls: 35714 for the link status query and 1 for the success check. Comments then explain what the numbers mean. This is hard to read and easy to get wrong. The GL API's own named constants should be used instead, without changing behavior.

Right now the ShaderProgram constructor stores glCreateProgram's result in a local named program, copies it into programId, and checks the local against 0. It then calls glGetProgramiv with 35714 and compares linkState[0] to 1. A comment has to explain that 35714 is GL_LINK_STATUS. GLES20 already exposes GL_LINK_STATUS and GL_TRUE, so I'll use those and drop the explanatory comment. GL_TRUE is 1, so the link check stays numerically the same. I'll also drop the redundant local and check this.programId against 0 directly.

I'm otherwise only replacing literals with equivalent constants. I'm not reworking the error handling: the failed-link path still logs, deletes the program and throws. Shader has the same issue with 35713 for compile status and 36338 for high float precision, so it gets the same treatment along with a clearer name than source2. Tests would need a GL context. The main thing to pin down is that a successful link and a failed link behave exactly as before.